The inverse-binding listeners that write checkbox selections back into a GlobalFilter no longer line up with the generated binding classes or with the model. They read binding fields under old names (filter, rankFilter, globalFilter and so on) and touch the filter's selected field directly, so checked values never reach the filter. All of them need to use the current binding field name and GlobalFilter's accessor so two-way filter selection works again.

At present, NegativeFilterInverseListener collects the checked values from twoStarCheckBox. It reads binding.filter and pulls the MutableLiveData from the field bindingfilter.selected. If both are non-null, it sets the list on that LiveData. The binding now exposes the variable as mRankFilter, and GlobalFilter exposes selected through getSelected(), probably because the model became a Kotlin class with a property. The old field accesses therefore no longer match either side. The BindingAdapters import is also unused, because the conversion goes through BindingAdaptersUtilsKt.getSelectedEnum. I point the field at mRankFilter, call getSelected(), drop the import, and update the Javadoc to match.

The null handling stays as it is. A missing filter, or a null selected, still drops the change quietly, and setValue still replaces the whole list on the main thread. The sibling listeners need the same renaming, with mSectorFilter for the sector one. One sibling also has its source view and binding type corrected. A test should bind a filter, toggle twoStarCheckBox, and assert that getSelected() holds the checked enums. A second test should check that a null filter does not throw.